On the sign-in check screen, a user who types their PIN on the keypad and taps the button to change the authorization method does not get through. The screen should accept the typed PIN and open the method selection, so users can change how they authorize.

In AuthorizationActivity, the change_auth_method click handler finds the view with id R.id.calculator and casts it to PinCodeLayout before calling getInput(). It then always checks the result as a "pin" through login. The keypad under that id is probably a CalculatorLayout, not a PinCodeLayout. If so, the cast fails at click time and the flow never reaches login. I will cast to CalculatorLayout and keep the same getInput() call and the same login("pin", credential) path. I could instead change the layout to use PinCodeLayout, but the keypad probably serves other input on this screen, so matching the cast to the real view is the smaller fix. PinCodeLayout then has no other use here, so its import goes. I still need to check that CalculatorLayout resolves in this file, and I will update the comment to match.

The test in GiveSecurityTest should run the real path. It logs in unprotected and sets the PIN 1357 through SetPinCodeActivity. It then builds AuthorizationActivity with Robolectric, types the same digits on the check screen, taps change_auth_method, and expects SelectAuthMethodActivity to open.